On the account arrears screen, a currency with no arrears always shows its withdrawable row, even when the server reply gave a null or negative quota for it, or left it out entirely. Users then see withdrawable rows with no usable amount. A currency's withdrawable row should appear only when that currency has no arrears and a quota of at least 0 came back. The whole withdrawable section should hide when no row qualifies.

Right now an earlier loop over the reply sets each withdrawable row's visibility, and the comment says it shows a row only for a quota of at least 0. The three checks after the loop then override that choice. If the arrears row (layoutRmb, layoutHkd, layoutUsd) is visible, the withdrawable row is set to GONE. Otherwise it is forced to VISIBLE, so a currency with a null, negative or missing quota still shows its row. The final check hides the section only when all three withdrawable rows are GONE, which today means only when all three currencies have arrears.

The fix is to drop the else branches and keep only the GONE case. Arrears can still suppress a row, but nothing turns a row back on, so the loop's quota decision stands. I should check that the loop, or the layout default, leaves a row GONE when the currency is missing from the reply. If the default is VISIBLE, missing currencies would still show. The section check stays the same, and it now also hides the section when no currency has a valid quota. The comments need updating to match. A test should cover one case per currency: arrears present, quota null, quota negative, quota missing, quota of exactly 0. It should also check that the section hides when none qualify.